The device bean classes extend node types with opaque names (v01, w01) from an "unnamed" package, so it is unclear that they are tree nodes for the expandable device list. I want them to extend the BRVAH node-adapter types BaseExpandNode and BaseNode by their real names. That way the device/channel tree reads clearly and links to the library it relies on.

DeviceInfoVosBean currently extends v01 and keeps its channels in a List<w01> that getChildNode returns. VideoChannelsBean in DeviceDetailBean extends w01 and returns null from getChildNode, so it is a leaf. DeviceChooseAdapter extends BaseNodeAdapter and tells rows apart in getItemType over a List<? extends w01>. The shape matches BRVAH's BaseExpandNode and BaseNode exactly: the expandable parent, the plain node, and the getChildNode override marked @Nullable. So v01 and w01 are probably those library types under unclear names. I'll import the real com.chad.library.adapter.base.entity.node types instead of keeping an alias.

In this file I switch the two imports, make DeviceInfoVosBean extend BaseExpandNode, and retype channelsBeans and getChildNode to List<BaseNode>. The field's comment also has to name BaseNode. VideoChannelsBean and the adapter's getItemType signature need the same rename, or the overrides stop matching. The other users of v01 and w01, such as the providers still imported from "unnamed", still need a check. Behaviour should not change. A test should confirm getChildNode returns the list setChannelsBeans fills, and that the adapter maps a device to type 1.